Backing up or resetting the database fails wherever the database file is not at a path built from "data", the package name and "databases". This happens under Robolectric tests and on some devices. Backup then reports "Arquivo de BD nao encontrado !", and reset leaves the old database behind. Both should find the database file the app actually opens.

In the backup routine, the code builds currentDBPath by hand as "//data//" + packageName + "//databases//" + DATABASE_NAME. It then resolves that path against the data directory. If the file is missing it shows the "Arquivo de BD nao encontrado !" toast. The reset routine does the same thing relative to dbPathFile, then deletes the file. That hardcoded layout only matches a standard on-device install. Under Robolectric, and with multi-user or relocated data directories, the real file lives somewhere else, so backup reports no database and reset deletes nothing. The new Robolectric tests exercise backup and reset, so this matters now.

I will ask the Android framework for the path with context.getDatabasePath(DATABASE_NAME) in both places, instead of patching the string format. The -shm and -wal deletions in reset still use the hand-built paths, so they probably need the same fix later. A test should confirm that backup copies the real database file and that reset removes it.